The diagnose screen reports its findings as entries of a class called TaskException, and AlarmTask and the ServerPingUtils report builder use the same class. The name is misleading. These entries are not exceptions and are never thrown. They are problems the diagnosis found: a missing location permission, GPS turned off, stale data, a failed registration, an unsupported region. Only one kind of entry, the server-check failure, carries a real exception as its cause. I want the type renamed to something that says what it is, so readers stop mistaking it for error-handling code. Behaviour, tags, texts and report output stay exactly as they are.

At the moment, every check in UnwetterDiagnose adds a TaskException to the list that ends up in an AlertGroup. That covers permission, automatic location, GPS, network, valid locations, freshness, regions, notifications allowed, regId, received, registration status, server, external storage, time and update. The class extends TextEntry and does not extend Exception. It holds a tag, the message passed to super, an optional detail string, an optional Runnable action and an optional Exception cause. Later, the loop that walks result.entries checks instanceof TaskException to decide whether an entry gets an action. ServerPingUtils also checks instanceof on the type when it serialises tag, text, detail, an "action" marker and the described cause.

The name is the only problem, and it causes confusion. A class called TaskException that sits next to real exceptions, such as the caught e in the server check, reads as if it belongs to a throw/catch path. It doesn't. It is a value object describing a problem the diagnosis found. I'm renaming it to DiagnoseProblem. That name says where the entries come from and what they mean.

I'm doing a plain rename and nothing more. One option would be to split the type into separate subclasses for actionable problems and informational problems. Another would be to move the cause into its own entry type. Either would change how the result loop and ServerPingUtils branch, and could shift the report format. The three constructors stay as they are: (origin, message, Runnable), (origin, message, detail) and (origin, message, detail, Exception). The four public fields also keep their names, tag, detail, cause and action, so every call site only needs the type name changed. I'm leaving the local variable in the result loop named exception. Renaming it is cosmetic and can wait. In ServerPingUtils I'll rename the local to problem and update the comment from "Exception entries" to "Problem entries", because that code describes the entries directly.

There are a few edge cases. The server-check entry still passes e through as cause, so the report keeps appending AppUtils.describeCause for it. Entries built without an action keep action null, and the result loop still skips them. The tags stay the same strings, including "valid " + id and the per-location suffixes. Anything keyed on tags probably keeps working, though I should check whether tags are stored anywhere, for example as dismissed or acknowledged state. If they are, the tags must not change, and they don't. The list.add(0, …) ordering for the valid-location problem stays the same.

The rest of the change follows from the type. The class file itself gets moved to the new name. The import in UnwetterDiagnose switches to the new class, as do the imports in AlarmTask and ServerPingUtils, with AlarmTask's three alarm, weekdays and filter entries updated. I also need to search the whole project for any remaining TaskException references: other IconTextUpdateTask subclasses, ImageTextRenderer, and any ProGuard or keep rules that name the class. A stale reference would only show up as a compile error or, in keep rules, at runtime.

Tests should pin down that behaviour did not change. The ServerPingUtils report for a list with a plain entry, a problem with detail, a problem with an action, and a problem with a cause must produce the same text as before: tag, text, detail, "action" and the described cause, comma-separated on lines starting with a newline and tab. For AlarmTask, a disabled alarm, an empty weekday mask and an empty stored filter must each still yield one entry with the expected tag and success false. A compile-level check that no TaskException symbol remains covers the rest.